The battle-effect and UI code has many casts that do nothing, such as a byte cast on a value that is probably already a byte, or an int cast on a call that already returns an int. They clutter long call lines, raise redundant-cast warnings, and make it hard to see which conversions really narrow a value and could lose data. I want these no-op casts gone from the super-action effect classes and the related UI code. Every effect should play exactly as it does today: same frames, same positions, same targets.

In this super-action class, several branches end the same way. When a target needs a paint-frame effect, the code calls addEffectRunPaintEffectFrame with the script-run or perform vector, the unsorted show vector, the previous effect, the frame taken from siteFrame[j - 1], the effect itself, and a position. The position is the centre of battleRole2, sometimes shifted by fx_r and fy_r, or plain x and y. Each of these calls wraps siteFrame[j - 1] in a byte cast. The same pattern shows up elsewhere: a byte cast on nodown before the status-effect show calls, an int cast on image width and height, and an int cast on a shift of an int width.

The cause is simple. The casts were written out of caution or habit, not because the types require them. They lengthen calls that are already very long, set off redundant-cast warnings, and hide any cast that truly narrows a value among many that do not. I want only meaningful conversions to be visible.

The one risk is removing a cast that actually narrows something. Before I drop the byte cast here, I need to check the element type of siteFrame and the parameter type of the frame argument on addEffectRunPaintEffectFrame. If siteFrame is a byte array and the parameter is a byte, the cast is an identity and removing it changes nothing. If the parameter were wider and siteFrame held ints, then removing the cast would stop values above 127 from wrapping, and that would be a behaviour change, not cleanup. A successful compile only proves the types are assignable, so I still need to read the declarations. I also leave the j - 1 indexing and the coordinate arithmetic exactly as they are.

I am not touching how effects are scheduled, and I am not folding the near-identical branches into a helper. That would be a larger change, harder to review, and it is not the goal. The same rule applies to the other places: nodown is probably declared as a byte, so I should confirm that. getWidth and getHeight on the icon probably already return int. A right shift of an int is an int. Each spot needs a quick look at its declaration before I delete the cast.

For verification, the project must still compile, and no overload resolution should change. If some method has both a byte and an int overload, removing a cast could send the call to the other overload, so I check each removal for that. A useful test replays a skill through each of the five edited branches, on both vecScriptRun and vecPerform, and checks that the frame index and coordinates passed for each target match what the current code produces.